Our Robolectric test classes each carry their own copies of the same helpers: a login that fetches a token from the test backend and stores it in the app's preferences, a click that performs the click and then idles the main looper, and activity setup done with a direct buildActivity(...).setup().get() call. Activities built this way are never torn down after a test, and every copy of the helpers can drift on its own. The scan tests should rely on the shared test base for logging in, clicking and building activities, so that every activity they show is destroyed once the test ends.

Right now the scan tests are self-contained. Every test builds its activity with Robolectric.buildActivity(...).setup().get(): ScanActivity with and without an intent, AddTermActivity, and HomeActivity inside scanIntentFromHome. The ActivityController that setup returns is discarded, so nothing ever pauses, stops or destroys these activities. The class also has a private static click(View) that performs the click and then idles the main looper, and a private static login(String) that posts the username and a fixed password to AppUtils.SERVER + "/login" with OkHttp, reads data.accessToken from the response with fastjson, and commits it under "token" in the "lhxd" shared preferences.

ChargeSessionTest and BalanceTest repeat the same login, click and building code, and each carries its own imports for OkHttp, fastjson and Robolectric. I am moving that plumbing into AppTest. There, build(Class, Intent) calls setup on the activity and records the controller in a list. stopBackend already idles the main looper and then calls ScreenManager's finishAllActivity; before finishAllActivity it will also walk that list and pause, stop and destroy every activity that is not destroyed yet. AppTest also gets a shared click and login, plus open(Activity), which builds whatever activity the given one started last.

In this file the work is mostly substitution. Every buildActivity(...).setup().get() turns into build(cls, intent), and null goes in where no intent was given. build is an instance method because it adds to the controller list, so scanned(Intent, String) can no longer be static; it has to become a plain private method. The local click and login go away, and with them the imports for Looper, JSON, Robolectric, AppUtils and the OkHttp types. RuntimeEnvironment still stays, since flashButtonAndDarkTip uses it to turn on FEATURE_CAMERA_FLASH in the shadow package manager.

I could keep the local helpers and only switch the building calls, but that leaves every copy free to drift again, and the shared click is not quite the same anyway. It idles the main looper before the click as well as after, so ButterKnife's debounce is released even when the previous click came from an earlier step. That is stricter than the local version, and I want the scan tests on the same footing as the rest.

Edge cases: flashButtonAndDarkTip and addDeviceCodes each build ScanActivity twice in a single test. Both instances now go into the list and both get torn down, and the destroyed check skips any that the app has already finished and destroyed. In addDeviceCodes the second ScanActivity calls finish itself after it returns a result code of 1; whether Robolectric reports it destroyed at teardown is worth checking, because calling pause on a finishing but not yet destroyed activity should still be harmless. The activity receives the intent obtained through shadowOf(home).getNextStartedActivity() exactly as before, so the scan flow itself does not change.

On tests: no assertion in this file changes, and the existing ones have to keep passing. That covers the charge screen opening for a scanned pile, AddTermActivity getting the "imei" extra, the result code of 1 on the re-scan, and the flash button visibility both with and without the feature. What the new setup itself should show is that running the whole test class leaves no activity alive. A leak would usually surface as a later test getting cross-talk from an earlier activity that is still polling the backend after backend.stop().